The event fragment builds its image display options through single-letter builder calls (a, b, c), which do not match the image loader's public builder API. The project moves everywhere to the named methods. The goal is for this screen to keep its loading and fallback images, caching, scale type and bitmap config.

In MiyaEventFragment, mOptions is built on DisplayImageOptions.Builder through a(R.drawable.img_default), b(R.drawable.img_default), c(R.drawable.download_error), then b(true).a(true). After that come the named imageScaleType, bitmapConfig and build calls. The single-letter names say nothing about intent. The comment above the builder, and the same sequence in other places that now use named methods, let me map them. a(int) is the image shown while loading, b(int) is the one for an empty URI, and c(int) is the one on failure. b(true) turns on memory caching and a(true) turns on disk caching.

I'm switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and leaving the rest of the chain alone. The same change is going into AlbumPhotoAdapter, AtMineStateAdapter, MiyaEventActivity and ImageLoaderUtils, so all of them stay consistent against one library API. The order of the boolean flags does not matter, because both are set to true and swapping them would not change caching behaviour. A quick check should confirm this fragment shows img_default while loading and download_error when a load fails.